The view-binding classes mark their inflate parameters with nullability annotations from a local package, including one oddly named `Nullable4`. Lint, the IDE and Kotlin callers do not recognise these as standard. We want the standard AndroidX nullability annotations so that null checks and interop work as expected.

Right now `ItemRoomMessageEmojBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It applies `@NonNull` to `inflate` and to its `LayoutInflater`, and `@Nullable4` to the `ViewGroup parent`. It is unclear why the nullable one carries that name. Static analysis keys on well-known annotation names, so these markers probably go unrecognised. Kotlin callers likely see the parameters as platform types rather than nullable or non-null. Switching the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming the parameter annotation, fixes this without touching behaviour. Both annotations have retention that does not affect runtime. `BindingHolder` and `ViewUtils` stay imported from `unnamed`.

This is not a one-file fix. Every generated-style binding class uses the same pair, including `SliceGiftHistoryBinding`, `SliceMaskBinding` and the dialog and item bindings, so all of them need the same edit. I still need to check that the androidx annotation artifact is on this module's classpath. I also need to check whether anything else still references the `unnamed` annotation types before considering removing them. Callers that pass `attachToParent` as true with a null parent still fail at `parent.addView`, and the annotation change does not alter that. A compile check across all bindings is the main verification. A Kotlin call site passing null for `parent` should also compile cleanly.